The entertainment news feed is unreliable. Polling threads pile up each time the screen comes back, and each one keeps refreshing the feed. Stories without a picture, or stories that share a picture, are treated as already saved, so only one of them ever appears. A description that mentions "img" without a real image tag crashes the refresh, and so does a date with no "+" offset. Descriptions can also be matched to the wrong stories. The feed should keep exactly one poller running, store every distinct story once, and not crash on unusual items or after the screen is gone. The other news sections need the same fix.

Today `timerRSS` starts a fresh thread on every call. Each thread loops on the shared `checkLoop` flag, sleeps 5 seconds and then fires `CheckGetRSS`. Nothing stops an earlier thread when a new one starts, so every resume adds one more loop. The flag is a plain boolean written on one thread and read on others, so a stop may not even be seen. I'll make `checkLoop` volatile and keep the current poller in a volatile `pollThread` field. A new call interrupts the previous poller, and each loop also requires that it is still the registered thread. An interrupted thread wakes from its sleep, finds it is no longer current and ends, even though the flag is still false. I prefer the identity check over relying only on the interrupt because it also covers the moment between waking and launching. As before, setting `checkLoop` only takes effect after the current sleep, so one more `CheckGetRSS` can still start. I'll keep the comment saying so.

The parsing picks up descriptions with `doc.select("description")`. That matches the channel's own description as well as each item's, so `arrDescription` and `arrImage` probably gain one extra leading entry. The code relies on index i meaning the same feed entry across all five lists. I need to check how titles, links and dates are selected, but if they are per item, every description and image is shifted by one. Restricting the query to "item description" keeps only per-item descriptions. Both loops that use it need the change, the image one and the text one, in both fetch tasks.

The image extraction calls `select("img").first().attr("src")`. The guard is only a text check for "img", so a description whose text contains those letters without an actual tag makes `first()` return null, and the refresh throws. Calling `attr("src")` on the `Elements` directly returns the attribute of the first match that has one, or an empty string if none does. That keeps one image entry per description without a separate null check.

Duplicates are currently detected by comparing against stored `_image` values. The existing comment admits that image-less items all share the key "", so after one is stored every later image-less story is skipped, and two stories with the same picture collide too. The link is what identifies a story, and it is already stored through `addEntertainment`, so I'll build `arrCheckLInk` from `cn._link` and test `arrLink.get(i)`. Old rows keep working because their links are already saved.

The date step cuts at `lastIndexOf("+") - 1`. With no "+" or an empty string the end index is negative and `substring` throws. A "+" at position 0 also gives -1. So I'll only cut when the index is greater than zero, and otherwise keep the text whole before " PKT" is appended. The comment next to it then needs updating. In `onPostExecute`, the toast for an empty database uses `getActivity()`, which is null once the fragment is detached. Since polls arrive late by design, I'll skip the toast in that case. The same edits are needed in the second fetch task, which duplicates the first, and in the world, top-stories and sports fragments, which share this polling and parsing code.

Tests should check several things. A feed with a channel description keeps titles and descriptions aligned. Two image-less items with different links are both stored. A description containing "img" text but no tag gives an empty image. A date without "+" is stored without throwing. Calling `timerRSS` twice leaves only one live poller.